When I drag the move handle of the crop/selection rectangle in the drawing view, the rectangle can be pushed partly or fully outside the view's bounds. The rectangle should keep its size and stay entirely inside the view while it is moved.

Right now, in the move-handle branch of the touch handling, the raw touch point becomes cornerStart, treated as the bottom-left corner. cornerEnd is then set to x + rectWidth and y - rectHeight, so the size is kept but nothing limits where it lands. clampedRect reorders the corners, but that probably doesn't pull a rectangle back on screen, so dragging near an edge lets it spill past width or height, or below zero.

I'll clamp the touch before using it. x goes no further than width - strokeWidth/2 - rectWidth and no lower than strokeWidth/2. y goes no lower than rectHeight + strokeWidth/2 and no higher than height - strokeWidth/2. Both corners then come from the clamped values, and the half stroke keeps the border visible. Clamping each corner on its own would squash the rectangle, and keeping the size is the point of a move. If rectWidth plus the stroke is wider than the view, coerceAtLeast wins and the left edge stays in bounds. The later 200-pixel minimum check is unchanged. A test should drag past each edge and assert that the size is unchanged and the bounds lie within the view inset by half the stroke.